With the notification switch turned off, each memory scan should still list the apps installed right now on the home screen, but post no notification. Today, turning the switch off seems to leave the tracked app list stale across scans.

Right now MemoryReportReceiver reads PrefStore "notification.switch" (defaulting to true) and only calls CleanNotificationManager.showNotification when it is on. That call probably does two jobs: it stores the latest report (the app usages that getTasks returns and that home lists), and it posts the notification. So when the switch is off, the manager never learns about a new scan. Home then keeps showing whatever was recorded earlier, for example an app that has since been uninstalled. The switch should only control whether the notification is posted, not whether the report is kept.

I'll make the receiver always forward the report and drop its PrefStore import. The preference check, still defaulting to on unless set to false, moves into CleanNotificationManager. It goes next to the existing guards, after the alpha check and before shouldShowNotification. I still need to confirm that nothing else relied on the receiver skipping the call. A test should turn the switch off, install two apps, and scan. It should then remove one app, install another, and scan again. It should assert the listed packages after each scan and that no notification was ever posted.